The MiviLor presenter still builds its error handlers from the old error-consumer class under app.providers. Other presenters and the sticker install action now share a single error consumer that takes a second argument. This presenter should follow suit so error reporting stays consistent and the old class can be retired.

Today MiviLorPresenter imports ErrorConsumer from app.providers. It passes ErrorConsumer(errorPresenter) as the error callback in two places. The first is the subscription that clears awaitingNetwork and calls view?.onStart(). The second is the one that loads items, sets infoCardVisible from the INFO_ITEM_SHOW_COUNT_KEY preference and shows allFilter. The sticker install action already uses stickers.packs.ErrorConsumer with a trailing 0, and ThemesButtonPresenter is switching its import to the same class. So I can point this presenter at stickers.packs.ErrorConsumer and pass the same second argument at both call sites. I'm not adding a local wrapper. That keeps one consumer type across the codebase.

I use 0 only because the sticker action already passes it. Its meaning is unclear to me, so I still need to check what it changes in the new class. I also need to confirm that the new class accepts errorPresenter's type. Nothing else in the presenter's flow changes. A test should feed an error through both streams and check that errorPresenter still receives it.